The menu tests in MenuTest leave several menu paths unchecked. Nothing verifies that the Instagram row opens the Instagram link outside the app. Nothing checks that the subscription carousel button opens the subscription screen at its first page. The "your likes" and "recent passes" screens are never checked to list the right profiles, and nobody exercises picking a written prompt in edit profile, answering it and saving it. Regressions in any of these would go unnoticed. These flows should be covered end to end against the test backend, using the same style as the existing menu tests.

MenuTest drives the real activity against a backend started in startServer through AppHarness.startBackend. It already covers the subscription path for a premium user, delete account, the help center and safety tips. For the premium case, the test registers PicassoProvider right before restarting as Priya, because the Select tab loads profiles through Picasso. On a device that content provider would already exist. Under Robolectric it has to be set up by hand.

The new flows I want also reach screens that show other people's profiles. The likes and recent-pass lists render Ravi and Dev, and Home's tabs render profiles. So the Picasso setup can't stay buried inside one test. I'll move it into startServer so every test gets it, and drop the one-off call, rather than copying it into each new test. Registering the provider for tests that never touch Picasso should be harmless, but if any older test changes behavior because of it, that needs a look.

For Instagram, the click leaves the app, so there is no nav destination to wait for. I'll read shadowOf(activity).nextStartedActivity and assert two things: the action is ACTION_VIEW, and dataString equals the instagramUrl string resource. Comparing against the resource keeps the test independent of the actual link. In the same test I click subscription_button. I wait until it exists, because the carousel may bind late. Then I assert subscriptionFragment opens with "position" 0, which sets it apart from the existing case that expects 1.

For likes and passes I seed the server directly. server.like(user, liked) records the like, and server.edit adds passed.ref to the user's passed list. The requested list's adapter count includes a loading footer, so a single liked profile shows up as 2. That is easy to misread, so I'll leave a comment on it. The recent-pass adapter has no footer, so I expect 1. Between the two screens I pop back to homeFragment and open the second one from the menu. The binding on RequestedFragment is nullable, while the one on RecentPassFragment probably isn't, so the null handling has to differ.

For icebreakers, edit profile is ready once binding.parent becomes visible. The first empty slot sits at index iceBreakerList.size in answersRv. Clicking it leads to iceBreakersListFragment. There I pick the first prompt in recycler_view, land on editIceBreakerFragment, type "Long walks" and tap saveText. I'll check two outcomes: navigation returns to editProfileFragment, and the server's stored profile has an icebreakers entry whose answer is "Long walks". Checking the server, rather than only the UI, proves the save really went through. The assertion message prints the whole array so a failure is readable.

Every wait goes through AppHarness.waitUntil or waitForDestination, so slow async loads don't make the tests flaky. The only other edits are imports: Intent, shadowOf, RequestedFragment, RecentPassFragment and EditIceBreakerFragment. I'm probably relying on helpers like openMenu, open, row, menu and addActiveUser that the file already defines. Before I finish, I need to confirm that their signatures match how I call them, for example open returning the fragment it navigated to.